When an order submission is refused because stock is short (the "可购数不足" dialog), the goods the buyer put in the cart should still be there afterwards. That way the buyer can adjust the quantity and try again without having to rebuild the cart.

Checkout already has a test for stock running short between opening the submit page and pressing commit. It lowers the stock of "g2" to 1 after the cart holds 3, chooses WeChat pay, presses btn_commit, and waits for the dialog. That test checks only that the unpaid order count stays at 1. Nothing checks the cart, so the app could clear the cart before or during submission and no test would notice. I suspect the cart gets emptied around submission, but I still need to look at SubmitOrderActivity and CartUtil to confirm.

I'll add a sibling test that follows the same steps and then asserts that CartUtil.getCartMap() still holds one entry. If the submit flow clears the cart early, it has to change so that the cart is cleared only after the order succeeds. Checking the cart size rather than the order list makes the test state exactly what the user cares about.